The onPlayerSyncRecvVideoFirstFrame callback sometimes never reaches the app's event handler. Any handler that does not itself declare the method, or whose class this helper cannot access, is skipped silently. Every handler that overrides the method should receive it with its stream ID, the same as other player callbacks.

Today the helper looks up the method on listenerObject.getClass() with getDeclaredMethod. That lookup only finds methods declared by that exact runtime class, so an override inherited from a superclass gives NoSuchMethodException. A declaration this class cannot access, such as one in an anonymous class, probably fails at invoke with IllegalAccessException. Both errors are caught and swallowed, so the callback just disappears. The cached Method is also tied to whichever listener class came first, which is probably wrong when the next call has a handler of a different class.

The comment says the neighbouring helpers do not look the method up on the listener's runtime class, and I'll resolve it on the interface here: look up onPlayerSyncRecvVideoFirstFrame on IZegoEventHandler and invoke it on the listener. Virtual dispatch then reaches the right override for any class, and caching one Method is correct. A test should call the helper with two different anonymous handlers and check that each one gets its own stream ID.